Corners of located results still go through the old point-transform helper in the `transform` package. Point mapping now belongs with the geometry code, which maps points found on a scaled, cropped image back to the source image. `OmrLocator.transformAll` should produce source-image coordinates through that shared mapping, so detected corners line up with the original scan and there is one place that defines the mapping.

Today `transformAll` walks the `ScanState` list and replaces `pointOne` through `pointFour` in place with `PointTransformer.transformPoint(point, h, w, o)`. I want it to call the geometry-package mapper instead. That mapper multiplies x and y by a scale, then adds an x and a y offset, and returns a new `Point2`. Keeping the loop and the in-place reassignment means callers see no change in how results are updated. I also update the doc comment so it names the new call.

The risky part is the argument order. The new signature is (point, offsetX, offsetY, scale), so `h` becomes the x offset, `w` the y offset and `o` the scale. The names `h` and `w` read like height and width, which is unclear. I still need to check that this matches what `transformPoint` did with the same arguments, and that callers pass offsets and scale in that order. Other users of `PointTransformer` and its import probably need the same switch.

A test should pin down the mapping. A scale of 1 with zero offsets should leave a point unchanged. A point like (2,3) with h=10, w=20, o=4 should become (18,32), and all four corners of every result should move.